When "all staff" is selected on the receiver-add screen, the returned admin id list contains duplicates of people already picked and also the id of each admin group's first row, which probably isn't a real person. The screen's setup order and shared handler can also carry state between instances. The returned selection should list each real admin exactly once.

When isAdminAll is set, the result-building code walks every group in childAdminData from row 0 and appends every user id to mAdminIdList with no check. Row 0 of each group is probably a group-level entry rather than a person, so its id should not be returned. Any admin the user already ticked individually is already in mAdminIdList, so they come back twice. I'll start the inner loop at 1 and add an id only if mAdminIdList does not already contain it. I prefer this to clearing the list and rebuilding it, because that would drop ids added through other paths. A test should select all staff with some admins already ticked and check that each id appears once and that no row-0 id is included. It should also cover a group that has only row 0.

Two smaller issues sit in the same class. handler is a static field, so a second instance overwrites it, and the old one can keep a dead activity reachable. Making it an instance field fixes that, though I still need to check whether anything refers to it statically. Also, decodeIntent runs before init. The comment says init creates the adapters and groupData, so state that decodeIntent sets up is probably being reset or is missing its targets. I'll call init first and then decodeIntent, keeping initHandler ahead of both and the progress dialog after them.